The recording-conflict dialog is wired to the wrong types. Its class declares a search view-model type as its parent even though it behaves as a dialog: it is dismissed, reads fragment arguments and listens for dismissal. It also obtains and casts its state holder as a conflict view-model type from the old platform UI package rather than the current one in the recordings module. The dialog should be a proper dialog fragment again and talk to the current conflict state holder, so it compiles, opens, lists conflicting recordings and resolves them as before.

RecordingConflictDialogFragment declares itself as extending SearchViewModel and implementing DialogInterface.OnDismissListener. Its body does fragment and dialog work: dismiss() in resolveConflicts, getArguments() for ARG_RECORDING_ID, super.onActivityCreated, and a ViewModelProvider built on getActivity() with viewModelFactory. Each time it touches its state holder it casts the inherited viewModel field to RecordingConflictViewModel from the tv.platform.client UI package. That happens in the adapter click callback, in onActivityCreated, in resolveConflicts and in onConflictsUpdated.

The root problem is the parent type. A dialog fragment should not inherit from a search view-model; its fragment members and dismissal behaviour need to come from a dialog base. SearchFilterDialogFragment has the same mistake and is being moved to BaseDialogFragment in m.v.a.a.b.q.base, so I use that same base here for consistency. The conflict state holder also needs to be the type in app.recording.conflicts, RecordingCancelPresenter. The injector side already sits there as RecordingConflictInjectorImpl, which the file imports.

I keep the existing casts and swap the type rather than adding a typed field or making the base generic. The sibling screens in this wave also keep their casting pattern, such as ProfilesSettingsFragment and SettingsDetailsActivity. A generic base in the style of BaseActivity2<P, I>, as RemoteControlActivity uses, would be neater, but it would reach into BaseDialogFragment and every other subclass, which is more than this fix needs. So I replace all eleven occurrences of RecordingConflictViewModel in the body with RecordingCancelPresenter, swap the two imports, and change the extends clause. The ViewModelProvider call changes to get(RecordingCancelPresenter.class).

This only works if a few things hold, and I still need to check each of them. BaseDialogFragment must expose the viewModel and viewModelFactory fields the fragment uses, plus dismiss() and the fragment lifecycle, or the swap will not compile. RecordingCancelPresenter must be a ViewModel subclass, or ViewModelProvider.get rejects it. It also has to offer the members the fragment reads: getRecordings() returning a list of NetworkRecording, and a public store. The fragment reaches into store.d and casts it to AppStateValue, then reads recordingState, cast to RecordingState, for conflictedRecordingIds. It also passes the store to RecordingListManager.findRecording. The injector probably has to bind RecordingCancelPresenter in its view-model map so that viewModelFactory can build it. That binding may have to change in the injector or component setup.

On edge cases, onConflictsUpdated already guards against a null or empty recordings list before taking the first item, and that logic stays as it is. The provider is scoped to the activity, so it hands back whatever instance is already stored for that class. If any other screen under the same activity still asks for the old class, the two screens end up with separate instances and no longer share state. I should search for remaining references to RecordingConflictViewModel and make sure none are left.

A test should open the dialog with an ARG_RECORDING_ID and check that no ClassCastException occurs when onActivityCreated casts the provided view-model. It should also confirm that conflicting recordings from getRecordings() reach the adapter. Resolving should dismiss the dialog and compute the remaining IDs from conflictedRecordingIds in the store. An empty conflict list should not crash.